When adding an MCP server whose URL cannot be reached, the loading dialog from the connection check stays open. The unreachable-server alert then shows underneath or behind it. The dialog should close before that alert appears so the user can see and dismiss it.

In AddMcpServerViewModel, handling AddOrUpdateMcpServer builds a McpServiceConnection and calls connectWithRetry(1). When that returns false, it posts McpServerUnRechableAlert and returns from the launch. Nothing dismisses the loading state on that path, so the dialog opened for the check stays up. The fix is to post AddMcpServerViewEvents.DissLoading right before the alert in the failure branch. Closing the dialog from the UI when it receives the alert would also work, but it would tie the dialog to one particular event. It is better for the view model to own the loading lifecycle, as the success path probably already does; that still needs a look.

In the existing unreachable-server test in McpServerScreensTest, I want to check the order of events, not just that both are posted. The event just before the alert in goneEvents must be DissLoading. The existing assertions stay: the alert carries the bad URL, and no row is saved for that URL.